When the user dictionary opens a record manager but finds its map missing or damaged, it closes that manager and falls back to memory only. On some of these paths the closed manager still stays referenced. Later saves or shutdown could then touch a closed store. Every such fallback should drop it.

Right now closeRecMan tries to close recMan and swallows any Error that close reports. That Error can come from a damaged file leaving blocks in use. The method never clears the field. Only the catch (Error e) branch sets recMan = null itself, right after calling the helper. Judging by its doc comment, the helper is probably also used when the map is absent or damaged. On those paths recMan is left pointing at a closed manager. Any later code that checks recMan for null to decide whether to persist would then act on a dead store.

I'll clear the field inside closeRecMan, after the try/catch, so it happens even when close throws. Then I'll drop the now-redundant assignment from the Error branch. I prefer this to adding a null assignment at each call site, because a caller can no longer forget it. A test should open a dictionary whose map is missing or corrupt, then add a word and shut down. It should confirm there are no errors and that recMan is null. A second case should cover close throwing.